The purchase-intercept popup calls its adapter through opaque short names (c0 for getting the clicked item, m1 for loading the package list). These are hard to read, and they are inconsistent across screens. Readable, standard adapter calls are wanted so the code is clearer and the screens agree.

In BuyVipInterceptUi the item click listener sets selectedPackage from c0(position). It then returns early if that package is already selected. When data arrives, the code marks the first entry as selected and hands the list to the adapter with adapter.m1(data). What c0 and m1 do is only clear from their usage: one looks up an item by position, the other replaces the list. BuyVipUi spells the item lookup differently, as d0, though every screen shown loads its list with m1. Names that drift per call site make the code fragile.

I'll switch to getItem(position) and setList(data), the names the adapter base probably exposes. I'll apply the same rename in BuyVipUi, StyleRecommendPopup and VoiceInputPanel so every call site matches. Behaviour should not change. A null data list still passes through to setList, so I need to check that setList accepts null the way m1 did. A quick check should pin down two things: tapping a package selects it, and re-tapping the current one still does nothing.